The setters in ExternalSettingInfo take single-letter parameters such as i, z and j. That makes each signature unclear about which setting it writes, especially in IDE hints and generated docs. Each parameter should carry the name of the field it sets. Behaviour must not change, including the setting-change logging.

Today setExternalInterval, setExternalIsAutoClick, setExternalOnOff, setExternalTimes, setInitTime and setLastTime each assign a parameter named i, z or j to the matching field. Most of them then call logSettingChange with a string key and a long constant. I can't read meaning into those keys and constants, so I leave them exactly as they are, and their order after the assignment stays too. setInitTime has no logging call and should keep having none. The only problem is readability: the parameter names say nothing about the value they carry.

I rename each parameter to its field name, for example externalInterval and lastTime. Because the names now shadow the fields, the existing this. qualifier on every assignment is what keeps it correct. I check that none of these methods refers to the parameter without this., since after the rename that would silently resolve to the parameter. Java parameter names aren't part of the signature, so callers and Serializable compatibility aren't affected. I probably don't need a new test. If one exists, it should confirm that each setter stores the value it is given and that the getters return it.